The profile-editing screen and the related address and profile-completion screens load a list of cities from the server, yet the methods that do this are named as if they load countries. The helper that builds spinner adapters uses vague parameter and local names: in EditProfile a local called adapter2, and in the address screen gender-specific names, even though it serves any spinner. These names make the code hard to follow. The naming should say what the code actually does, matching across the three screens. Nothing users see should change.

In EditProfile the startup code calls initCountrySpinner. That method asks the API worker for getCitiesByCountry using the access token and the user's language. When a body arrives it stores cityItems and calls setCountryAdapterList, which clears cityNames, fills it with city names and sets up CitySpinner. A comment near the call already says cities load asynchronously. The behaviour is fine. Only the names say "country" when everything involved is a city. AddNewAddress and CompleteProfile have the same method pair with the same wrong names, and CompleteProfile also calls initCountrySpinner from validation when cityItems is null.

My plan is to rename the pair to initCitySpinner and setCityAdapterList in all three classes, and to update every caller. That covers the onCreate-style calls, the response callbacks, and the retry in CompleteProfile's validation branch. Everything is private, so nothing outside these classes should break. I'll still search the project to be sure nothing else refers to the old names. While in setCityAdapterList I'll also rename the loop index i2 to j. The method already declares an int i, so I can't reuse that name.

Next is setSpinner. In EditProfile it takes an adapter parameter, ignores it, builds adapter2 and returns it. AddNewAddress has the same helper with parameters named genderDataAdapter, genders and Spinner, which is misleading now that cities use it. I'll give both copies the same neutral names: spinnerArrayAdapter, spinnerArrayValues and spinner. In EditProfile I'll assign the new adapter to the parameter itself instead of a separate local, which matches the AddNewAddress form. Reassigning a parameter has no effect on the caller. Callers already store the return value, as in this.cityAdapter = setSpinner(...), so behaviour is unchanged. I am not changing the signatures or the pass-the-old-adapter pattern. Doing that would touch every call site and widen what should be a naming-only cleanup. The two copies keep their different item layouts, spinner_item and spinner_item2. In CompleteProfile's initStatusSpinner the local GenderAdapter actually holds marital statuses, so I'll rename it StatusAdapter.

Edge cases are about keeping behaviour identical. The null checks on response.body() and on cityItems stay as they are. So do the null check on getCitiesList() and the clearing of cityNames before it is refilled. The CompleteProfile retry should still fire only when cityItems is null.

There is nothing new to test. A build confirms no stale references remain. On a device, each of the three screens should still fill the city spinner after the response arrives. EditProfile should still reselect the profile's city by name. A CompleteProfile save with no city should still shake the spinner and re-request cities if none were loaded.